A freshly created large satchel should report nothing at all in its unused slots. Today the test only checks that slot 26 counts as empty. It should instead pin that the slot's stack carries no item, returning null from getItem, so callers can rely on that.

In the TanneryModTest satchel test, I put NAILS into slot 26 of one LARGE_SATCHEL and confirm it reads back. I then check that a separate, new satchel is unaffected, and that a SMALL_SATCHEL has 9 slots. The isolation check currently passes if getStackInSlot(26).isEmpty() is true. That is weaker than what I want to guarantee. An empty stack that still carries some item would pass it, and so would any leftover state that only sets a zero count.

I am changing the assertion to assertNull on getItem() for that slot. This states directly that an untouched slot holds no item. It probably depends on how empty stacks are built in the other files changing alongside this one, and I still need to confirm that the capability hands back a stack whose item is null rather than a placeholder. The NAILS round-trip and the slot-count checks stay as they are. The test should catch both shared storage between satchel instances and any default item leaking into new slots.